Measuring a child in MyGridLayoutManager calls the recycler through the unclear short names `d` and `h` instead of the public RecyclerView.Recycler API. That makes the code hard to read and fragile against library updates. It should use the documented Recycler methods, with measurement behaving the same.

While measuring, the layout manager checks that position is below getItemCount(). It then asks the recycler for a view through `recycler.d(0)`, measures it with child measure specs taken from the layout params, and stores the width and height plus margins in measuredDimension. Afterwards it hands the view back with `recycler.h(view)`. Any exception is printed and swallowed. The one-letter names are unclear, and the intent is only recoverable from context: fetch a view for a position, then recycle it. Relying on such names ties the code to one library build. I am replacing them with `getViewForPosition(0)` and `recycleView(view)` on RecyclerView.Recycler.

Nothing else in the method changes, including the null check, the margin arithmetic and the try/catch. The fetch still asks for position 0 rather than `position`. I am not changing that here, though it probably deserves a look. Other files probably use the same short names and need the same treatment, and the build's RecyclerView dependency must expose these public methods. A test should check that measuredDimension equals the child's measured size plus margins, and that the view is returned to the recycler afterwards.